Tapping an option on a speed slider does nothing today, because the shared click handler only knows how to close sheets, run tasks and go back in settings. Tapping a speed cell should select that value as a user choice, so speed pickers respond to touch the way users expect.

ActionClickListener dispatches on an integer kind. Kind 0 closes a sheet, kinds 4 and 6 run a task, and kind 7 sends a back press to the activity's OnBackPressedDispatcher. There is no kind for choosing a value, so a speed slider whose cells use this listener has nothing to route a tap to. I add kind 8. It casts the target to SpeedSlider and calls selectValue with the tapped view's tag as an Integer. Passing true marks the change as the user's, so it is handled differently from a selection made in code.

Storing the value in the view's tag lets one listener instance serve every cell. The alternative is a separate listener per value. The cast assumes every cell gets an Integer tag when the slider builds it. That needs a look in the slider code. A missing or non-Integer tag would fail at the cast or the unboxing. The class comment needs updating to list kind 8. A test should tap a cell and check that the slider's selected value equals that cell's tag and that the change is reported as user-initiated.